The search results fragment's code is slated for a formatting-only touch-up, part of a change that spans other files. The wanted outcome is the new layout in this class, with exactly the same behaviour for header categories, hidden-state handling and everything else.

Today the fragment declares `DEFAULT_VALUE` directly above the adapter's doc comment. `onHiddenChanged` is a final override that posts the fragment's tag whenever it is shown again. When a header result arrives, the fragment shows the search categories if `isShowCategories()` is true and otherwise hides them, using a single `} else {` line. None of this logic needs to change. I am only adjusting layout: a blank line before the adapter's comment, the `else` moved onto its own line after the closing brace, and whitespace after the `@Override` on `onHiddenChanged`.

Because Java ignores this whitespace, the category branch and the override behave exactly as before. The risks are in tooling, not runtime. The trailing space after `@Override` is probably unintended. The split `else` may break a brace-placement rule if the project runs a style checker, so its config still needs a look. No new test is needed. The existing fragment and presenter tests should pass unchanged, and the build should still compile.